Segment conditions can compare a property against arithmetic expressions built from Add, Subtract and Multiply, but there is no way to divide. Rules that need ratios or averages cannot be written. Segments should accept a Divide expression that works with whole-number and decimal operands.

Today the Value hierarchy implements add, subtract and multiply for long and double values, and the segment expression tree builds on those. Division is missing, so I'm adding divideBy to LongValue and DoubleValue. The long version follows the same pattern as subtract. A long or bool divisor keeps the result a LongValue, which means truncating integer division. A double divisor promotes the result to a DoubleValue. Any other type throws UnsupportedOperation. The double version always divides by other.asDouble(). The piece that maps a "Divide" key to this operation probably needs adding next to the existing operators, and I still need to check that. Division by a long zero will raise whatever Java raises, and I haven't decided how that should surface yet.

The test should pin down both paths in one expression. 9 / 4 must truncate to 2 as long division, and 12.0 / 3 must give 4.0 as double division. Then (5*4 + 9/4) - 12.0/3 equals 18.0, and the existing checks still hold. The under-eighteen age fails the gt comparison, and setting age to 19 makes it pass. That proves integer truncation and mixed long/double promotion without changing the threshold.